When the server address is given with a port or other extra text around "master.conference.example", the launcher does not recognize it as the master server. That server then gets the wrong meeting header and encoding and skips the "@" nickname handling. Also, a meeting type left over from an earlier launch can carry into the next one. Master-server detection should work for any such address, and each token parse should start from a clean meeting type.

Right now MeetingLauncher checks serverIP with an exact equals against "master.conference.example" in two places. The first check sets tmpMeetingInfo.head to "liveuc" and serverUTF8 to 1. The second splits a nickname containing "@". When serverIP arrives with a port suffix or some prefix, both checks fail. The master server then falls into the else branch and the nickname is not split. I'll switch both checks to contains. That is a looser match: any address that includes the substring now counts as master. That seems fine for this host name, though a distinct server whose name merely includes it would also match. Parsing out the host properly would be stricter, but it is more change than this needs.

Separately, in the token-parsing loop over getTokenStr, meetingType is only assigned when a matching key appears. Since it appears to persist across calls, a missing key probably leaves the previous meeting's value in place. I'll reset it to "0" before the loop. Tests should check that a serverIP with a port suffix gets the "liveuc" head and the nickname split. They should also check that parsing a token with no meeting-type key yields "0" even after an earlier launch set a different value.